The regex pattern cache in YRCDataType still casts whatever it reads from compiledPatternsMap to Pattern. The cached patterns should be stored and read in a type-checked way, so these lookups need no casts and the compiler flags any wrong value put into the cache.

Today compileRegularExpression checks compiledPatternsMap without a lock and returns the cached entry with an explicit (Pattern) cast. If it misses, it calls the synchronized compileRegularExpression1. That method repeats the containsKey check, casts on a hit, and otherwise compiles and stores the pattern. The casts mean the map's declared value type is probably not Pattern, so the compiler cannot stop some other kind of object from being put into the cache. Such a mistake would only show up as a ClassCastException at lookup time.

I plan to give the map's declaration a proper generic type, String to Pattern. Then both lookups can drop the cast. I will leave the check-then-lock structure and the comment about invalid syntax alone. That behaviour is unchanged. The declaration is not in these hunks, so I still need to find it and change it. I also need to check whether anything else writes non-Pattern values into the map. A test should confirm that two calls with the same string return the same Pattern instance, and that an invalid pattern still throws PatternSyntaxException without being cached.